When the app posts a notification that opens a screen, the extras the caller puts on the intent (such as a "NotiClass" value) should reach that screen on tap. Today this is probably not guaranteed, especially when another notification for the same screen is already posted.

The menu test already checks that the first notification's content intent points at MenuPage, but nothing checks that the caller's extras survive. Notifier.createNotificationSimple takes a context, the intent, an icon, a boolean flag, a channel, a title, text and a notification id. I suspect it wraps the intent in a PendingIntent that Android can match to an earlier one for the same component, for example through a fixed request code or missing update flags. If so, a second notification for MenuPage would carry the old extras, or none. I still need to check how it builds the PendingIntent.

The fix belongs in Notifier. Each notification's PendingIntent should stay distinct and carry its own intent, likely by tying the request code to the notification id or by replacing existing extras. The test should post a second MenuPage notification with id 2 and "NotiClass" set to "Garrirex dials" while the first is still posted. It should then assert that getNotification(2)'s saved intent returns that extra.